The save dialog in the sound jobs tests is only checked for behaviour, never for how it looks. On a real screen, the file name field or the Cancel and OK buttons could cut off their text, and no test would notice. The tests should catch clipped text in that dialog, since users then cannot read the name or the button labels.

Today the dialog() helper in SoundJobsTest idles the main looper and returns ShadowDialog.getLatestDialog(). Every test that goes through it works with the dialog's views by id and never looks at their laid-out size. A dialog whose name field or buttons are too narrow for their text passes unnoticed. The sibling gallery tests are moving the same way: they stop forcing their own measure and layout and rely on the screen's real layout.

Since every test already gets the dialog through dialog(), I put the check there rather than in each test. For edit_file_name, buttonCancel and buttonOK, I cast the view to TextView. I measure its current text with its own paint and assert that the width fits within getWidth() minus the total left and right padding, with a message naming the text that is cut. That covers compound drawables too. An empty name field trivially passes. The check relies on the dialog actually being laid out after the idle, so a zero width would show up as a failure rather than slip through.